On the project info screen, when no cameraman is listed, the header shows "摄影师：联系我们". The 联系我们 part is styled as a link. Tapping it does nothing, so a user who wants to offer to shoot the project has no way to reach the join screen from there. An empty row in the list below already opens the join screen from its 联系我们. The header link should do the same when tapped with a finger, and a test should prove a real tap works.

The header row is added to the list with addHeaderView. Its cameraman line, tv_pInfo_camera, gets its text in showProjectInfo. When the line is empty, that text is built with a ClickableSpan that starts JoinShenpanAty. The span exists but the TextView has no movement method, so touches never reach it. The existing test calls the span's onClick directly, which passes anyway and hides the problem. I set LinkMovementMethod on tv_pInfo_camera once in onCreate, right after the header is attached. Doing it there, and not in showProjectInfo, means it is done once and not again on every refresh. Linkify or a plain click listener on the whole TextView would lose the distinction between the 摄影师： label and the link.

The test has to drive a real touch, not call onClick. In ProjectInfoAtyTest, visitAndContactUsOpenTheirScreens already checks the list row. I extend it to scroll back to the top, find the "摄影师：联系我们" view and work out a point inside the link. That point comes from getLocationInWindow, plus getTotalPaddingLeft, plus the layout's getPrimaryHorizontal at character 6, with y at the view's vertical middle. I dispatch ACTION_DOWN and ACTION_UP through the root view and expect JoinShenpanAty to be the next started activity.

Offset 6 only lands inside the link if text is really laid out and measured. So the test runs under @GraphicsMode(NATIVE), and the reason for that needs a short comment. The list row's earlier assertion stays as it is.